Several names in the settings screen describe the wrong thing, which makes it easy to misread. The timeout spinner is stored in the field meant for the password spinner, so after the timeout setup runs, that field may no longer point at the password control. The mode spinner's guard flag has a generic name, unlike the other per-spinner flags. The "same location" checkbox reads its preference into a variable named after photos, and the selected-item text views are called "listview". Please make each name match what it holds, with no change in behaviour.

The fragment wires up a series of spinners and checkboxes, each backed by a shared preference. Each spinner has a Boolean flag that swallows one onItemSelected call, so restoring the saved selection does not write it back. These flags are named after their spinner: chargerspinnertwice, unchargerspinnertwice, passwordspinnertwice, soundspinnertwice. The mode spinner's flag is just spinnertwice. That reads as if it were shared, when it only guards the mode listener and the reset to position 0 after askPremium.

The most concrete problem is in doTimeout. It looks up R.id.spinner4, which is the timeout spinner, then assigns it to the password field and uses password for setAdapter, the listener and setSelection(read). There is a separate password spinner with its own flag, so the password field is probably meant for it. Whether anything reads password after doTimeout runs still needs a look. If something does, it gets the timeout spinner instead. Even if nothing does, the aliasing makes the code misleading. I will declare a dedicated timeout Spinner field and use it throughout doTimeout. The password field is then left for the password spinner alone.

One alternative is to keep the spinner in a local variable inside doTimeout, since it is only used there. I prefer a field so it sits alongside mode, password and the other spinner fields, and anything else that needs the control later can reach it. It also keeps this to a rename, with no change in how the control's lifetime is handled.

The remaining items are small local renames. In the mode listener and the sound listener, parent.getChildAt(0) is cast to a TextView called listview. That view is the displayed selected item, not a list, so I will call it selected. In the mode listener it is grayed for non-premium users, and in the sound listener it is forced back to black. For the same_location checkbox, the local holding prefs.getBoolean("same_location", false) is named photoEnabled, and the comment above it says it holds the same_location flag, default off. I will rename it sameLocationEnabled and shorten the comment to note that the default is off. The comment in the mode setup that names the swallowing flag has to follow the rename to modespinnertwice, or it will point at a name that no longer exists.

Behaviour must stay exactly as it is. The flags still start true, and the mode listener still re-arms its flag before calling mode.setSelection(0). The timeout still defaults to index 1 when restored, and the null check on the sound listener's child stays. Nothing else in the project should refer to spinnertwice, since it is a private field. It is still worth searching for any other use of the password field, to confirm that no code relied on it holding the timeout spinner.

A test should pin down that, after the settings view is built, the password field refers to the password spinner and the timeout field refers to R.id.spinner4. Restoring each saved selection, for mode and timeout in particular, must not write the preference back. Changing the timeout spinner should store its index under "timeout". Toggling the same-location checkbox should still reflect and update "same_location", starting unchecked when nothing is stored.